The reel watch-sequence fetch in YouTubeExtractor is built on a pile of one-off helpers: a general pair holder called DownloadProgress2, a charset holder, a regex wrapper, custom mapped, iterator and distinct sequence classes keyed by numeric selectors, and a list factory. They repeat what the standard library already does, their names say nothing, and the method's comment says it returns null on HTTP errors when callers should expect an exception. The fetch should use plain standard types, return the ids and continuation token as an ordinary pair, and document its error behaviour correctly.

Right now fetchReelWatchSequence builds the sequence params, posts JSON encoded through TextCharsets.UTF_8, and reads the body the same way. It then scans the body for reelWatchEndpoint objects whose first key is videoId. That scan chains RegexWrapper.matchesOf into a MatchIterable, a MappedSequence driven by HashFunction(9), a SequenceIterator, and a DistinctIterator keyed by HashFunction(5). The ids are collected into an empty list, a single-item list from ListFactory.listOf, or an ArrayList. The result comes back as a DownloadProgress2 holding the id list and the continuation token. Nothing in those names tells a reader that 9 means "take group 1" and 5 means "compare by identity", and DownloadProgress2 is not about download progress at all.

The Kotlin standard library is already on the classpath, and the neighbouring code is moving to it: YouTubeRequests.getLikeState now returns a Pair, the menu items in ActionClickListener2 are built as Pair, and PlaybackController2 uses ArrayDeque and the Kotlin sequence and string helpers. So I'll use the real thing. Regex.findAll(body, 0) gives the match sequence, SequencesKt.map with a lambda returning getGroupValues().get(1) pulls the id, and SequencesKt.distinct(...).iterator() removes duplicates. Charsets.UTF_8 replaces TextCharsets.UTF_8 in all three spots, CollectionsKt.listOf replaces the list factory, and the method returns kotlin.Pair. I'm keeping the three-way list construction and the comment warning that the result may not be mutable, since callers could depend on those shapes. I'm not converting the continuation-token lookup, which uses java.util.regex and MatcherUtils.find; it isn't part of this cleanup.

Order and semantics have to stay the same. distinct keeps the first occurrence and the order it was seen in, which should match the old DistinctIterator. That is worth checking, because reel order is the playback order. The pattern text is unchanged, so it still takes only 11-character ids of word characters or dashes, and only when videoId is the first key inside reelWatchEndpoint. An empty body or no matches still gives the empty branch. A single match gives a one-element list, and several give the ArrayList.

The doc comment currently promises null-after-logging on status 400 or above. I'm rewriting it to say IllegalStateException is thrown, in line with how sendRequest's comment now reads. Before I commit that wording, I need to confirm that the error branch of this method really does throw IllegalStateException, and that no caller still null-checks the result as its error path. Any such null-check is dead code, and the error handling belongs in a catch.

Changing the return type ripples outward. Every caller of fetchReelWatchSequence that read the fields of DownloadProgress2 now has to use getFirst() and getSecond() on the Pair, with the same casts to List and String. I'll search the project for those uses. Once nothing references DownloadProgress2, TextCharsets, RegexWrapper, MatchIterable, HashFunction, MappedSequence, SequenceIterator, DistinctIterator or ListFactory, they can probably go. Other uses elsewhere still need a look before deleting them.

A test should feed a canned response body through the parsing step. It should check these things:
- duplicate ids collapse while first-seen order is kept;
- an endpoint whose first key is not videoId is skipped;
- zero, one and several matches all give the expected contents;
- the continuation token is null when absent and extracted when present;
- the pair carries the list first and the token second;
- a status of 400 or above surfaces as IllegalStateException rather than a null return.